The contract signing screen (ContractCommonActivity) no longer builds. The shared layers it depends on have been reorganised, and it still calls the old entry points. These include the contract and trade API accessors, the date-format and web-view helpers, the old toast, image and launch helper names, the old base-project util package, and the old password-listener callback. The neighbouring delivery and contract list screens are being moved onto the new names in the same pass. This screen needs the same treatment. Every flow must behave exactly as before: reading, type 1–3 signing, payment and the read-only view.

Right now this activity loads contract text through ApiService.getContractApi().getContractInfo. It echoes a stored agreement through getTradeApi().getDeliveryOrderDetail. It submits through four getTradeApi calls: publishBuying, publishTransfer, transferToOther and payOrder. Around those calls it uses DateFormatUtil for the sign-time strings and WebViewUtil.configure for the web view. It also uses ImageLoader.load, ToastUtil.show and DensityUtil.launch, the latter two from com.dradetix.baseproject.util. None of these fit the reorganised code any more. The list fragments I am touching import ToastUtil and DensityUtil from baseproject.utils and reach ApiService.deliveryRepository(). The password listener is now implemented through onInputComplete, so this screen is probably the next thing that fails to compile.

This is a rename and rewire, not a redesign. I am mapping each old call to its repository or helper counterpart. getContractInfo becomes contractRepository().getContractRecord. The order detail becomes deliveryRepository().getOrderDetail. The four submissions become submitDelivery, submitOrderWithImages, submitWithImages and submitDeliveryWithImages. I considered wrapping the old names in adapters so this file could stay untouched. I am rejecting that because the sibling fragments already call deliveryRepository directly, and a second indirection would only hide the drift. The web-view setup moves to UserManager.initWebSettings, beside the user and login helpers. I still need to confirm that this method applies the same settings WebViewUtil.configure did, so the contract page renders the same.

The main thing that can go wrong is argument drift. The new repository methods take long positional lists of strings. A swapped idCard and phone, or orderId and tradeId, would compile silently. I am keeping every argument list in the same order and only changing the receiver and method name. I need to check each target signature against that order. This matters most for submitWithImages, which must still receive orderId before tradeId, and for submitDeliveryWithImages, which must still get 1 for a "balance" payType and 2 otherwise.

Some behaviour has to survive unchanged. The sign-time strings must keep the same default pattern, so DateUtil2.DEFAULT_PATTERN should probably match what DateFormatUtil used. I need to confirm that, because the backend stores that text and loadAgreement shows it back. The stored signature is still shown without setting the view tag. The freshly signed image from requests 102 and 104 still sets the tag, because submit treats the tag as the signature marker and the upload path. The agreement check, the "请签字" toast and the early break before the password dialog stay as they are, only routed through showToast.

The four static starters switch from DensityUtil.launch to DensityUtil.startActivity with the same intent extras. That includes justRead for the read-only mode. The PasswordDialog listener override is renamed to onInputComplete. If I miss it, the @Override on the old name no longer overrides anything and the file fails to compile. The @Override annotation catches that at compile time, whether or not the new method is abstract. Other callers of the old ApiService accessors and helper names probably still exist in files I am not touching here. Those need the same sweep.

For testing, the build passing is the first gate. Beyond that I want to pin down several things. For each type, the password callback should reach the matching repository method with the tradeId/orderId order and the payType-to-integer mapping intact. The submitted time string should keep its format. Signing without drawing should still show the prompt and open no dialog. In read-only mode, types 1 and 2 should still show the stored signatures and times loaded by loadAgreement.